Activities built on BaseActivity, such as the announcement detail screen, still get an activity dependency object injected. They should instead get the navigation router that builds station intents. This lets screens navigate through one shared router rather than a general dependency holder, and every Hilt-style injector has to match BaseActivity's field.

Right now the injector for AnnouncementDetailActivity casts its generated component to ActivityComponentWrapper and reads singletonComponent from it. It then sets activity.activityDependency from singletonComponent.createActivityDependency() before filling in the NFC ticket and virtual card repositories and the city code store from their providers. BaseActivity is changing to expose a router field, and the activity component type it casts to is being renamed to ActivityComponentImpl. Because of that, this injector no longer matches. The import and the cast have to move to ActivityComponentImpl, and the first assignment has to become activity.router = singletonComponent.createStationIntentFactory(). I'm keeping the factory-method form, not adding a provider field, because the old dependency was also created fresh on each call.

The repository assignments stay exactly as they are. The same edit has to go into every sibling injector, such as card options, card query, the departure times screens and balance select. BaseActivity and the singleton component also need checking for the new members. A test should show that the router is non-null once injection runs.